Several GameState fields carry names that say nothing about what they hold. The clearest case is commandHistory, which actually holds the items attached to the mail being composed. Code that sends, clears or rebuilds mail attachments therefore reads as if it dealt with command history. The fields should be renamed for what they contain, so the mail compose flow can be read and maintained without guessing.

Right now the compose screen sends GameState.commandHistory to sendPartyMembers together with the receiver, subject and message. clearForm clears the same list. The slot-row rebuild goes through it to hand out an ItemSlotButton2 for each entry. Elsewhere, ItemGroup, QuantityInputListener and ActorRemovalGroup add, update and remove entries in that list. It is plainly the attachment list of the mail being written, so I'm renaming it mailAttachments. While I'm in GameState I'll also rename its neighbours: gestureHistory becomes receivedMail, debugLines becomes sentMail, and the misnamed single fields get names like myGuild, myParty, inspectedItem and quickUseSlots.

This is a pure rename, so behaviour must not change. The attachments are still cleared only after the send call, in clearForm, and the comments in the compose screen should name the new field. Every reference has to move together, including the tests and the reset() method in GameState, or the build breaks. The existing tests are the guard here. They should pin that QuantityInputListener adds nothing when the requested count is too high, merges repeated additions of the same stack into one entry, and that received mail still shows up in the inbox.